In a game room, the player who joins first becomes captain and can choose the game mode, joy or knockout, with two radio buttons. Today these buttons may not display properly: a label can wrap, get cut off, or spill past its button, especially once a button changes size after being chosen. The chosen mode is also hard to tell apart, and it is unclear whether the other players hear about the switch. Both labels should read whole on one line in either state, the chosen button should be the larger one in its own colour, and choosing knockout should tell everyone in the room.

The room game journey already covers this path. Mia opens Rex's game room, rolls the dice from the room menu, and joins the room's own game once it downloads. She then sees `tv_start_game` as captain, Ana joins, Mia starts the game, and the countdown runs. Nothing in that journey touches the mode buttons that sit beside the start control, `rb_joy` and `rb_knockout`. So a broken mode picker goes unnoticed, whether the label is cut, the chosen state is not visible, or nothing reaches the room.

The cause is probably in how the chosen button is sized and styled. The chosen button is meant to be the larger one, a width of 45dp, and the other is smaller. With the current text size and padding, one of the labels probably wraps or is ellipsized in one of those two sizes. I still need to read the layout and the code that swaps the sizes on selection before I change anything. I also need to confirm that the selection sends a mode switch to the server at all. Whatever I adjust there, the test has to hold the screen to the outcome and not to my particular fix.

A label can be set correctly and still display badly, so checking `getText` or `isShown` is not enough. I'll add a small helper, `readsWhole`, that reads the button's `Layout`. The layout must exist and have exactly one line with no ellipsis. Its text must equal the button's text, which catches truncation that does not show up as an ellipsis count. The line width must fit inside the width minus the total left and right padding. The layout height must fit inside the height minus the top and bottom padding. This checks what the user actually sees, and it stays valid if I later change the padding, the text size or the button widths.

There are some timing edge cases. The layout is null until the button has been measured, and the width only changes after the selection has been laid out again. So the layout and width checks go inside `launcher.runUntil` with a 5000 ms limit, not as one-off assertions. Before touching anything, joy must already be checked and both labels must read whole. That covers the default state, where joy is the larger button. After the touch, knockout must be checked and joy unchecked. Knockout's width must equal `ScreenUtil.dp2px(45)`, and both labels must still read whole. That covers the smaller state of joy too.

I'll use `StartApp.touch` rather than `StartApp.tap` or a programmatic click. A real touch event exercises the same path as a finger, including any listener that only reacts to touches. For the colour, each button's background is a state drawable, so I'll take `getCurrent()` as a `GradientDrawable` and assert the two colours differ. This may fail with a cast error if the background is not a gradient drawable, so I'll check that against the drawable resources.

Finally, the room has to hear the switch. Ana's client awaits notice 10015 for up to 8000 ms, decodes it as a `RoomGameModeSwitchNotice`, and the test asserts its `gameMode` is 3, the knockout mode. After that the test takes a screenshot with `launcher.shoot(room)` and continues with the existing join request, Ana's join and the start. The class comment also needs updating so the story mentions the captain choosing knockout and the modes showing their words.